The display tests for TvMosqueDisplay run inside SelectorActivity, which now puts up its own launcher screen when it starts. Because of that, composing the display through the test rule no longer works reliably: the activity already holds content, so the tests cannot put the mosque display in its place. The tests should again show the display freshly in each case, replacing whatever the launcher has drawn, so the cinematic and classic templates stay covered.

TvMosqueDisplayTest uses createAndroidComposeRule<SelectorActivity>() and, in each case, calls compose.setContent with TvMosqueDisplay built from repository.buildTvDisplayDataFromLocal(). Once SelectorActivity composes its own launcher UI in onCreate, the activity already has content by the time the test runs. The rule's setContent is meant for an activity that starts empty, so it probably refuses or clashes with the existing composition. The display never replaces the launcher, and the assertions on CINEMATIC_BOTTOM, CLASSIC_RIGHT and the selected "Ashar" row are then made against the wrong tree.

I could switch the rule to an empty host activity, but the comment says each case runs in an activity of its own, and keeping SelectorActivity exercises the real launcher host. Calling compose.activity.setContent, using the androidx.activity.compose import, replaces the launcher's content on that activity directly, and the rule still finds the new nodes because they belong to the same activity window. I change both cases that compose the display, displayFromTheLocalDatabaseShowsTheMosqueTheTimesAndTheNextPrayer and templateTwoShowsTheClassicLayout, and I update the comment to say the display takes the place of the launcher's content. The existing assertions need no change: they should pass only when the display built from the paired TV data and template settings is what the rule sees.